The Screens helper class has two view-tree searches, one matching a TextView by exact text and one matching by class. They repeat the same recursive depth-first walk almost line for line. I want the walk to exist in one place, so that a fix or change to the traversal covers every lookup and new kinds of match stay short to write. Neither search should change its behaviour.

Right now `withText` checks whether the view is a TextView whose text is content-equal to the given string. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first hit, or null. `find` has the same structure. The only difference is that it tests `type.isInstance` and casts to T. So there is one traversal written twice, and the two copies can drift apart. The duplication is the whole problem; neither method has a functional bug.

My plan is a private depth-first helper that takes a `Predicate<View>`. It tests the node itself first, then the children in order, which keeps the current pre-order semantics. That matters because callers may depend on getting the outermost match. `withText` passes a lambda, and `find` passes `type::isInstance` and keeps its unchecked cast, which still holds because the predicate guarantees the type. I'm choosing a predicate over, say, a generic helper built on Class, because text matching isn't a type test. This also needs an import of `java.util.function.Predicate`.

Tests should cover a few cases:
- a match at the root
- a nested match
- two matches, where the earlier one in depth-first order must win
- no match, which returns null
- a type lookup where the root itself is an instance.